The tile download service misbehaves in several ways. A tile that keeps failing makes the service retry without end, so it never finishes. A second download request inherits the tile list and done count of the one before, so progress is wrong. A tile whose image could not be written is still counted as done, and it leaves a broken file in the tile cache that looks like a real tile. Each fetch also leaves its network connection open. Downloads should end, report correct progress and leave only good tiles in the cache.

Today downloadBitmap opens an HttpURLConnection, decodes the stream and returns. It never closes the input stream and never disconnects, so every tile leaves a connection behind, and a large area means many of them. I'll hoist the connection out of the try block, close the input after decoding, and disconnect in a finally block. That way an IOException still releases the connection.

In onHandleIntent only cancelled is reset. The service holds tiles and doneCount across requests, so a second request appends its tiles to the first list, and its count starts where the last one stopped. Clearing the list and zeroing doneCount next to the cancelled reset fixes both the work done and the progress shown.

The write step marks a tile downloaded as soon as the output stream closes without an IOException. It ignores the boolean that bmp.compress returns, so a failed compress still counts as done. If anything fails partway, the file stays on disk. The tile cache probably treats any file at that path as a valid tile, which is why I don't want to keep partial output. I'll record compress's result and make it a further condition for marking the tile done. After the try/finally, if the tile is still not downloaded, I'll delete the file at fileLocation, which is probably that tile's cache path. It still needs a check that it is the same path that was written. Deleting when the stream never opened is harmless.

The loop is the real hang. Every tile handled in a pass sets complete to false, whether it succeeded or not. A tile that always fails, for example a 404 or a bitmap that will not decode, therefore forces yet another pass forever unless the user cancels. I could add a retry counter per tile, but the tile class may not have a field for it. The simpler rule is that a pass only earns another pass if it actually got a tile. So I'll set complete to false only when tile.downloaded is true. Failed tiles are then retried while progress is still being made, and the loop stops once a pass gets nothing new. I'll reword the comment on the loop to match. The cancel path, which pushes tileIndex to the end, stays the same.

Alongside this, the Download screen probably should unbind and unregister its receiver in onDestroy, so that a new screen can attach to a running download. A test should run the service against a local HTTP server that fails for some tiles. It should check that onHandleIntent returns and that no file is left for failed tiles. It should also start a second request and check that its progress counts from zero.